TypenameFeedNameAdapter, which reads and writes DiaryFeedCard.Tag1, is written against an interface with unclear short names (T.b_2, W.f, W.g, T.A_2, T.d_2.a) and single-letter methods (b, a, i0, y0). The sibling adapters in this package are moving to Apollo's public adapter API, so this one should too. It should be an Apollo Adapter with the standard fromJson/toJson entry points and read the same JSON it reads today. That keeps it consistent with the sibling adapters and readable for whoever maintains the feed card parsing.

Today the object overrides b(reader: W.f, customScalarAdapters: T.A_2) for reading and a(writer: W.g, ...) for writing. The read loop asks reader.i0(responseNames) for the next index and reads both __typename and feedName through T.d_2.a.b. Its else branch rewinds the reader so the user fields can be read from the same object, and the comment says this is the only exit, so readUser always runs before the result is built. The write side emits the keys with writer.y0 and the values with T.d_2.a.a, then hands off to DisplayUserAdapter.writeUser with no key of its own. The names are opaque, but the shape is exactly Apollo's Adapter contract, and the sibling adapters (FeedNameAdapter, NodeWithUserAdapter, TypenameOnlyWrapperAdapter) are being moved to that contract in the same way.

The mapping I'll use is b to fromJson, a to toJson, i0 to selectName, y0 to name, and T.d_2.a to StringAdapter, with imports for Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter. I could keep the old names alive through typealiases or a thin bridge, but that would leave this file as the one odd file out among its neighbours and keep the unclear names in circulation. A straight rename is simpler. I'm deliberately not touching the logic: the responseNames order, the rewind in the else branch and the unkeyed writeUser call all stay as they are.

Some things still need a look. DisplayUserAdapter.readUser and writeUser must accept JsonReader and JsonWriter, and if they still take the old types they have to move with this file. The rewind() call must also resolve on the JsonReader type that is actually passed in. A test should round-trip a Tag1 through toJson and fromJson and get an equal value back. It should also confirm that __typename, feedName and the user fields all sit in one flat object.